Two of the dispatcher's callback paths, the scene editor overlay's menu item click and the response handoff to q03.a, still cast their stored argument to the unclearly named st.l_2. They should use the standard Kotlin one-argument function type instead. The rest of the project is moving to standard library types, and both paths must keep working unchanged.

In CallbackDispatcher, onMenuItemClick casts this.owner to SceneEditorOverlay and this.argument to st.l_2. If the action handler does not handle the action, it invokes that callback, and the click is always reported as consumed. Separately, a(tn5) passes the owner string, the argument cast to st.l_2, and the response to q03.a. Other files are dropping their in-house helpers, such as TextCharsets, MessageLines and Callback2, in favour of Guava, Kotlin stdlib and kotlinx types. st.l_2 is probably a one-argument function interface, so these casts should become kotlin.jvm.functions.Function1.

I'm only changing the cast type here. The control flow and the consumed-click behaviour stay as they are. The casts only succeed if whatever stores the argument passes a Function1. The callers still need a look, and so does the q03.a signature, which has to accept Function1. Otherwise a ClassCastException appears at runtime, or the call fails to compile. A test should click an action the handler does not handle and check that the Function1 callback is invoked and the click is consumed. It should also check that a(tn5) hands the same callback through to q03.a.